The chat model classes, ChatSenderInfo among them, use helpers from a project-local `shared` package for null checks and for the companion's constructor marker. They should use the standard Kotlin runtime helpers instead, so the chat models stay consistent with Kotlin's own code and stop depending on these bespoke utilities.

Today ChatSenderInfo's constructor calls NullChecks.checkParameter on id, teamName and profilePic before assigning them. Its nested Companion exposes a public constructor that takes a ConstructorMarker and simply delegates to the private no-arg constructor. Both types come from the `shared` package. The same pattern runs through ChatChannelInfo, ChatMessageInfo and the notification mapping code, where checkExpression, areEqual and TextChecks.isBlank also appear. The cleanest move is to switch all of them to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.text.StringsKt. Those are the helpers Kotlin callers already expect.

The parameter names in the check messages stay the same, and nothing else in the constructor changes. The Companion's constructor signature does change type, so any callers that pass a ConstructorMarker need a look, and probably so do other users of the `shared` helpers. A test should check that constructing ChatSenderInfo with a null argument still fails and names the offending parameter, and that valid input round-trips through the getters.